Client-side timesheet validation is gated inconsistently: screens and observers check one feature flag, while the in/out and time-distribution view models check another. The flags can disagree, so validation can be triggered but silently skipped. One timesheet-specific flag should control all of it.

Right now `runClientValidation` in `MiviRexViewModel` and the fragment-level triggers check `isClientSideValidationEnabled()`. The Agile fragments use the same check to register and unregister `clientSideValidationObservable` observers. But `InOutViewModel.validateInOutData` and `TimeDistributionViewModel.validateTimeEntries` check `isClientValidationScriptsEnabled()`. When those two flags disagree, a fragment can call into a view model that returns early. Or an observer is registered but no results are ever produced. I'm moving every one of these gates to a single `isClientSideTimesheetValidationEnabled()` accessor. I'm not picking one of the existing two, because neither name says the gate is specific to timesheets. Here the MiviRex check only swaps the flag; the owner-URI match and non-empty `miviRexDayDataList` conditions stay as they are.

Every caller has to switch together, or the mismatch simply moves elsewhere. That matters most for the register/unregister pairs in the Agile fragments: add and delete must read the same accessor. The launch-darkly util needs the new accessor, and the old ones probably become unused and should get a look. Tests should pin down two cases. With the flag off, no validation runs, no observer is added, and the view models stay idle. With it on, each path validates.